Consumers of the merchant user model disagree about what its user-id and access-token properties are called. The merchant repository writes `mUid` and `mAccessToken`. Other callers, such as the app-user-info policy helper and the merchant user interceptor, read `muid` and `accessToken`, or older names like `merchantAccessToken` and `merchantUserId`. As a result the merchant code does not build. The model should expose a single name for the merchant user id and a single name for the access token, and every caller should use them. Behaviour must stay the same: the same values still come from the same sources.

The repository builds `MerchantUserInfo` in four places. One builds it from a single remote response, one from a stored entity, one from a list of stored entities, and one from a loop over response items. Each sets `mUid` and `mAccessToken` on the model. Elsewhere, the policy helper reads `muid` and is moving from `merchantAccessToken` to `accessToken`. The interceptor reads `accessToken` and is moving from `merchantUserId` to `muid`. The model itself probably ends up declaring `muid` and `accessToken`, and the repository is the remaining writer still using the old names.

I align the repository with the names the readers already settle on. The alternative is to keep `mUid` and `mAccessToken` on the model and rewrite every reader, but that touches more files and cuts against the direction the other call sites are taking. I only rename the targets on the model. The sources stay as they are: `response.muid`, `response.mAccessToken`, `merchantUser.mUid`, `merchantUser.mAccessToken`, `item.muid` and `item.mAccessToken`. Renaming entity or response fields could change stored columns or serialized keys, and that is a separate concern. Everything else in these mappers stays as it is. The entity mappers still use `gender!!`, and only the list mapping copies `avatar`. This is a rename, not a behaviour fix.

Any remaining references to `mUid`, `mAccessToken`, `merchantAccessToken` or `merchantUserId` on `MerchantUserInfo` across the project still need a search. A mapping test should check that each of the four paths fills `muid` and `accessToken` from the expected source field, so that a swapped or dropped assignment shows up.